The liked flag on talk data is being renamed from `like` to `isLike`, so the detail talk screen's callers should use the new name. The like/unlike behaviour a user sees must stay exactly as it is now.

In this view model, the talk's like flag is written in a few places. When the user is not logged in, `talk.like` is set to false and the talk is posted. In the lookup listener, a failed read sets it to false, and a successful read with at least one document sets it to true. After an unlike put succeeds, the flag on `talkData.value` is cleared alongside `linkCnt`. With the boolean on the data class probably renamed to `isLike`, following Kotlin's usual naming for boolean properties, these writes have to follow.

I am choosing a plain rename over keeping an alias for `like`, so there is one name across the codebase. The same edit is needed in the other talk and review detail view models, the review like/unlike callbacks, the video like callback, the tip view model and fragment, and for `penalty` becoming `isPenalty`. Layouts or bindings that read `like` still need a look. Nothing else should change; the `LIKE_CNT` Int cast stays as it is. A test should confirm the project builds and that a logged-out or failed lookup sets the flag false, an empty lookup leaves it unchanged, and a non-empty lookup marks it true.